The personal homepage activity keeps its own Context in a field called `context2`. The name says nothing about what the field holds. It also reads as if a first context exists somewhere, which confuses anyone working on the homepage or its helper classes: the scroll listener, the item click listener and the message handler. I want the field renamed to something that clearly marks it as the homepage's context. Behaviour must not change at all.

Right now `initOptions` sets `context2` to `this`. The activity then uses it to look up the member id through `AppPreferences.getMemberId`, to start `UserThreadsTask` and `PrivateLetterTask`, and to build the `XListViewFooter`. The three collaborators reach into the activity for it as well. `HomepageScrollListener` passes it to the next `PrivateLetterTask` when paging. `HomepageItemClickListener` builds the `DetailsActivity` intent with it. `HomepageHandler` builds the page-one `PostListAdapter` with it. The only trouble is the name. The "2" suffix hints at a sibling field that doesn't exist, so readers of those helper classes can't tell what `activity.context2` refers to.

One option is to drop the field and use `this` or `activity` everywhere. That would touch more call sites and change how the helpers reach the activity, so I'm keeping the field and giving it the clearer name `homepageContext`. The value and the place where it is assigned stay the same. This is a pure rename of a package-visible field. Every reader has to move with it: the activity itself plus the scroll listener, the click listener and the handler. Any other class in the package that still says `context2` will fail to compile, so I still need to search the package for leftover references before finishing.

No behaviour changes, so nothing new needs a test. A clean compile is the main check. After that, a quick run should open the homepage, hide the private-letter row on your own profile, page through threads, and open a thread's details, which confirms every caller picked up the new name.